The integrated search screen leaves two paths untested, and they may not behave correctly. First, when the host opens the search from inside a project, the project should already be selected as a filter, and post results should stay within that project. Second, when the server turns on the new file viewer, tapping a found file should not start a download. The app should first check the file and then open the in-app browser at the address that check returns. Both paths are visible to users, so each needs coverage to catch regressions.

Right now the test setup sets the server feature flags to only RAG_SEARCH enabled. It reloads the flags through getFuncDeployListUseCase with local data, as the app does at startup, and then opens IntegrationSearchFragment from the host with no extras. Every test therefore sees one configuration: AI search on, no project context, and whatever file behaviour applies when NEW_FILE_VIEWER is absent. The existing file test pins that behaviour: tapping a file queues one DownloadManager request for the file's URL. Nothing covers a search opened for a specific project, and nothing covers the new viewer flag.

To test the viewer, I need to open the screen with a different flag set. I'll turn the setup into a private openWith(flags) helper, and the @Before function will simply call it with the current RAG_SEARCH JSON. A test that needs NEW_FILE_VIEWER can then call openWith again with both flags. It gets the same flag-reload and open sequence, including the click-clock adjustment, without a second test class or copied setup. The fragment the @Before opened is replaced by the new one. The host reads the flags when the screen opens, so reopening is the only honest way to change them.

The project test passes an Intent to openFromHost. The extra is IntegrationSearchFragment.CURRENT_PROJECT_PAIR_KEY, holding a pair of the project id "1001" and the name "Mobile app release". The test idles the main looper for a second, then waits until a filter chip with that name shows as selected. After that it searches from 2024-01-01, types "with", and switches to the post tab. The results must be exactly "Login screen". The test data probably has other posts matching "with" in other projects, so this checks real scoping, not just a chip label. I still need to confirm that the fragment reads that extra and applies it to post queries. If it doesn't, that is the change the fragment itself needs.

The viewer test searches "login", waits for five titles, and picks the row titled login_test_log.txt rather than relying on its position. After the click it waits for a started activity. That activity should be BizBrowser with the URL extra set to the file path under /files/8101/. The view model's responseActFileCheck should then carry mode "VIEW". This fixes the order: the check happens first, and the browser opens at the address the check gives, not one built locally. The fake server probably needs a file-check response for that file, which I still need to check.

Apart from the one-second idle after opening the project search, the waits must use idleUntil and never a fixed count. The check is asynchronous, and the activity only starts after its response arrives.